The contact model's phone-entry accessors use mixed, brand-specific names. Some say "fring", some say "Kandy", and near-duplicate lookups mean the same thing. Callers in the buddy list, contact info, call helper and contact lookup code have to guess which one to use.

The model's accessors are being renamed to one neutral, consistent vocabulary, and every caller needs to move to the new names. Picking a contact, transferring a call, favoriting and choosing a contact method must behave exactly as before, including the extras sent back to the calling activity. The renamed API is easier to read and extend, and no separate method should later drift in meaning.

In the buddy list fragment, the contact picker builds `phoneList` in one of two ways. If `feature_enable_call_transfer_to_external_number` is on, it takes every phone entry. Otherwise it takes only the "fring" entries from `getFringPhoneEntries()`. Three places then write `isFringUser()` from a `PhoneContactDetail` into the `is_fring_user` result extra: the pick-without-choosing mode, the transfer-to-contact dialog, and the contact-method choice handler. The favorite flow also reads the first fring entry to set the account name.

The model is moving to neutral names: `getSelectedPhoneEntries()` for the filtered entries and `isAppUser()` on the phone detail. The same work also renames `containsSelectedNumber`, `getPhoneDetail`, `isKandyNumber` and `setDid` in other files. Since the old names stop existing, every call site in this fragment has to follow or the build breaks. I only rename calls and change no logic, so the size check that guards `phoneList.get(0)` and the index-based lookup in the choice handler stay as they are.

I could add the new names as aliases and keep the old ones, but that leaves two spellings for the same behaviour. The accessor on the phone detail would also share the name `isFringUser` with the contact-level method. One name per concept is cleaner.

Some things deliberately stay. The intent extra key stays `"is_fring_user"`, because receiving activities read that string and renaming it would silently break them. Contact-level checks such as `isFringContact()` and `contact.isFringUser()` are not part of this rename. The same goes for `FRING_VOICE_CALL` and the feature-flag keys. Other callers of the old accessors across the project still need a search, since further files change and a missed one only shows up at compile time.

A test should pin down that behaviour is unchanged. A contact with mixed app and non-app numbers, picked without choosing a number, should still return the first filtered entry's user id and the right `is_fring_user` value. Choosing a method by index should return the same extra. When the external-number flag is on, all entries should still be used rather than the filtered ones.